The view-model compose helper is written against types whose names are unclear, not against the Compose runtime, lifecycle and navigation libraries the app builds on. That makes it hard to read, hard to check against library behaviour, and awkward to call from ordinary Compose code. Callers should be able to pass a navigation back-stack entry, a saveable state holder, a composable content lambda and a Composer. The behaviour must stay the same: locals are provided, the view model is resolved, and its state is scoped and restored across recomposition.

Right now SetupLocalProviders takes a navigation.BackStackEntry, a saveable.StateHolder, a lambdas.ComposableContent and a runtime.GroupComposer. It provides the entry as the view-model store owner, the lifecycle owner and the saved-state owner. It wraps the inner content in a ui.ProviderContent object and registers a ui.ProviderRestart as the restart block. ProvideViewModel reads the current owner and throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" when there is none. It then picks a factory and extras depending on whether the owner is a k_2, builds a provider, fetches a SaveableViewModel, stores a weak reference to the holder, and calls wrapper.provide with the view model's key. Names like x0_2, v0_2, t0_2 and the single-letter methods d(), c(), e() and a() are unclear. The same goes for the small helper classes that carry constants like 14, 2 and 4. I can't tell from the file what each one means.

The fix is to express the same logic through the real library API. The owner becomes ViewModelStoreOwner, and the defaults check becomes HasDefaultViewModelProviderFactory with getDefaultViewModelCreationExtras and getDefaultViewModelProviderFactory. The provider comes from ViewModelProvider.create and get(KClass), and the composition locals come from LocalViewModelStoreOwner and CompositionLocalProvider. I'd rather inline the content and restart blocks as lambdas than keep separate helper classes. The lambdas capture exactly what they need: the holder, the content, the flags and, for the outer restart, the back-stack entry. A reader can then see that the provided content skips when (changed & 11) == 2 and the composer is skipping, and otherwise calls ProvideViewModel. The restart lambdas call the same function again with the low bit ORed into the flags, through ScopeUpdateScope.updateScope. The replace-group calls move to startReplaceGroup and endReplaceGroup to match the current runtime.

The branch with no defaults needs care. Today it calls a factories.ProviderFactory.create(owner, null, 6) whose defaults I can only infer. I'll state them explicitly: NewInstanceFactory plus CreationExtras.Empty. That means SaveableViewModel must still have a no-argument constructor, and that needs a look. The branch with defaults keeps the null checks on factory and extras, now through Intrinsics.checkNotNullParameter.

The flag arithmetic has to come through unchanged, or skipping will break silently. The inner call passes ((transitionState >> 3) & 112) | 8. The SaveableStateProvider call keeps (i & 112) | 520, the caller's bits 4 to 6 ORed with that constant. LocalViewModelStoreOwner.getCurrent takes 6 as its changed value. The provider lambda is remembered with key -52928304 and CompositionLocalProvider gets 56, the same group keys and constants the current code uses. The restart path ORs 1 into transitionState and i. I'm less sure this matches the trailing 2 and 4 the old helper classes received, so that still needs a check.

Other files have to move with this. Every caller of SetupLocalProviders has to pass the library types. SaveableViewModel must still expose holderRef and key. The ui.ProviderContent, ui.ProviderRestart and ui.ViewModelRestart classes probably become unused and can go, once a search confirms nothing else refers to them.

A test should cover three things. First, with no owner in the composition, ProvideViewModel throws with that exact message. Second, an owner with a default factory gets the view model from that factory and extras, while a plain owner gets one built by the no-argument constructor. Third, after composition the view model's holderRef points weakly at the given holder, and content is keyed by the view model's key. A recomposition test should show that a restarted scope re-enters the same function with the same holder and content, and that state saved under the key survives.